The private field in QTonzMainInterstital that stores the earliest time the next main interstitial may show is named thirtySecDayNextAd. "Day" reads like a typo for "Delay" and misleads anyone reading the 30-second gate logic. Rename it so the name says what it holds, with no change in behaviour.

Today thirtySecDayNextAd is a private Long in the companion object, starting at 0. After a main interstitial callback runs, the code sets it to the current time in seconds plus 30. showQAdAfter30SecTime compares the current seconds against it with >=. If the check passes, it calls loadAndShow30secMainInterstitial with adIntervalFromFirebase. Otherwise it invokes onAdClosed right away. The logic is fine. The only problem is the name, which seems to mean "delay" but reads as "day" and hints at a daily window. I'll rename it to thirtySecDelayForNextAd. I'm not turning it into something more general like nextAdAllowedAtSeconds, because the literal 30 and the existing comment still tie it to a fixed 30-second gate, and I want this to stay a rename only.

Because the field is private, the only references should be the assignment in the callback, the comparison in showQAdAfter30SecTime, and the declaration. I'll still search the project for the old name in case other places mention it, such as docs or similar classes. Nothing a test can see changes: the initial value 0 and the >= comparison stay the same, so an ad is still allowed the first time and again exactly at the 30-second mark. Existing tests of the gate should pass without edits.